Many activities, AllCategoryActivity among them, still extend the separate BaseActivity2 base class while others use BaseActivity. We want every screen to share the one base activity, so common behaviour lives in a single place and the two bases stop drifting apart.

Right now AllCategoryActivity imports cn.bririnex.base.BaseActivity2 and extends it. The same pattern runs through many other screens, such as WriteOrderActivity, ForgetPWDActivity and MyRefereeActivity, which also implements XListView.IXListViewListener. Having two parallel bases means lifecycle, ButterKnife binding and title-bar handling may behave differently depending on which one a screen picked. I want a single hierarchy, so I am switching the import and the extends clause to BaseActivity and leaving the fields, the @Bind annotations and the screen logic alone.

The risk is that BaseActivity2 might declare abstract methods, or provide helpers or lifecycle hooks, that BaseActivity lacks or names differently. I still need to compare the two classes and check that each migrated activity's overrides compile and behave the same. That includes places where ButterKnife.bind may now run twice, or not at all. Every subclass of BaseActivity2 has to move together, and once none remain, BaseActivity2 can probably be deleted. A smoke test should open each migrated screen and confirm its bound views, such as llTopLeft and tv_center, are non-null and that back navigation still works.